MultiCaseAction still uses types and helpers that the rest of the project has moved away from. The composition case takes and stores a `ScopeHandle` where other code now passes a kotlinx `CoroutineScope`. The hit-test case casts its queue to `VectorHolder`. The viewport check calls `PackedSize.sameValue`. The battery case calls the old optimisation query. As a result, this class no longer lines up with its callers and collaborators. The class should use the same scope, list and helper types as the code around it, and every case should behave exactly as it does today.

MultiCaseAction is a dispatcher that switches on `kind` and casts its `first`, `second` and `third` fields, which are held as plain objects.

- Kind 6 is built by a constructor that takes a `ScopeHandle`. Its case saves `composerHolder.scope`, installs the handle and works with `driver.slots` inside a try block.
- The bring-into-view case raises an illegal-state error when `coordinator.viewportSize` matches the `-1L` sentinel, which it tests with `PackedSize.sameValue`.
- The hit-test case casts `hitTestQueue.vector` to `VectorHolder`. It breaks when `size` is 0 or the entry is not visible, and otherwise resumes the owner of the entry removed at `size - 1`.
- The battery case writes `isIgnoringBatteryOptimizations()` into one state and `TRUE` into the other.

The cause is a shift in types around this class. Other composables now remember and pass a kotlinx `CoroutineScope` where they used to use a `TaskScope`. `composerHolder.scope` probably follows the same change. The queue vector is probably an `AnimatableList` now, and the packed-size equality helper is `areEqual`. Because the fields are untyped, a stale cast would fail at runtime with a ClassCastException rather than at compile time. That is the reason to fix every use site here and not only the ones that stop compiling.

I prefer to retype in place rather than add adapters that convert between the old and new scope or list types. Adapters would keep two representations alive and hide the cast problem instead of removing it. The kind 6 constructor and the case 6 cast must change together so that whatever is stored matches what is read back. The local that holds the previous scope also has to use the new type, because it is assigned from `composerHolder.scope`.

Some points still need a check:
- The unqualified `CoroutineScope` here must resolve to the kotlinx type, since other files spell it out in full.
- The name `isIgnoringBatteryOptimizations2` is unclear. I need to confirm it answers the same question the old call did.
- The sentinel comparison, the empty-queue break and the pop-from-end order should keep their current meaning.

Tests should cover these behaviours:
- Case 6 installs the new scope and still restores the previous one.
- The hit-test drain stops at an empty queue and resumes owners from the end.
- A `-1L` viewport still raises the illegal-state message.
- The battery case sets both states.